When a video render in the editor fails with an exception, the rendering state is still reported as finished as if it had succeeded. The screen then behaves as if a usable result exists. A render that is stopped part way, for example when the user leaves or cancels, can also still be passed on as the result and delivered to the result callback. Separately, reading a video's duration can leave the media metadata reader open when reading fails. Failures and cancellations should be reported truthfully, partial renders should never reach the user, and the reader should always be closed.

In the catch block of `renderVideo`, the code logs the exception and emits `Finished(true, renderingOptions)`. It then returns an empty `RenderResultResource` built on `File("")`. Whatever watches `renderingState_` therefore sees a successful finish with a result that points at nothing. The fix is to emit `Finished(false, ...)` on that path. I still need to check that the observers of this state treat false as a failure and do not depend on the old value.

In the launching coroutine, the result of `renderVideo` goes straight into `resultResourceStateFlow_` and `renderResultCallback`, with no check on whether the job was cancelled while rendering. The render probably polls `isActive` or catches exceptions internally and returns normally, so a cancelled run can still reach the handoff. Calling `ensureActive()` right after `renderVideo` returns makes a cancelled job throw `CancellationException` before anything is emitted. Checking `isActive` with an explicit early return would also work. I prefer `ensureActive()` because it keeps the usual cancellation semantics and does not hide the cancellation from the parent.

In `getDuration`, the `MediaMetadataRetriever` is created inside the try and never released. I will create it before the try and release it in a finally block, and the fallback of 0L stays. `rememberDuration` does call `mmr.release()`, but only after `setDataSource` and `extractMetadata` succeed. A throw skips the release, so I will wrap those calls in try/finally too. There the exception still propagates as it does today.

Tests should pin down three things. An exception during render must end in a `Finished` state whose flag is false. A job cancelled during render must not emit a result or invoke the callback. A successful render must still deliver its result exactly once.